The four border lines in DrawSquare are stored in fields called square1 through square4. Those names say nothing about which edge of the tile each line draws. Anyone adjusting the border, such as the inward-pulled vertical sides, has to read the coordinates to work out which field is which. I want the fields to name the side they represent, so the class is easier to read and maintain. Rendering must not change at all.

DrawSquare is an Entity that builds four Line children for a 167-pixel tile. It colours each with lineColor and attaches them in a fixed order. The first line runs along y 0 from x 0 to 167. The second runs down x 165. The third runs back along y 167. The fourth runs up x 2. So, by their coordinates, the fields square1 through square4 are the top, right, bottom and left sides. The existing comment explains that the vertical sides sit at 2 and 165 while the horizontal ones span 0..167. That detail is much easier to follow when the fields are called topSide, rightSide, bottomSide and leftSide instead of numbered. I'm choosing position names over renumbering or an array. An array would hide which index is which edge just as badly, and the four fixed edges are exactly what readers care about.

This is purely a rename. The coordinates, lineWidth, colour and attach order all stay the same, so the child order and the drawn output do not change. The fields have package-private default access, so other classes in the same package could refer to square1 and the others directly. That probably isn't happening, but I still need to search the package for uses before renaming. Anything that touches these fields, including the rest of this class below the constructor, has to switch to the new names or it won't compile. No new test is needed beyond the build. A visual or child-count check would only confirm that four lines with the same endpoints are still attached.